Several widgets each repeat the same "look up an image in the shared cache, otherwise load the resource and store it" logic. This happens in the option item, checkbox, HTML view and text renderer. The copies drift apart and clutter the drawing code. Loading a cached resource image should happen in one place, and every widget should use it with the same behaviour.

In this class, both the checkbox-icon draw and the per-item icon draw check `Main.cache.get(path)` for null. If it is null they call `Image.createImage(getClass().getResourceAsStream(path))`, add the result under the path, and then cast the cached object back to `Image`. The same lookup-or-load appears in Checkbox, Html and TextRenderer. I'm adding a static helper on `Main`, `image(String path)`, which does exactly that lookup-or-load and returns the `Image`. It resolves the stream through `Main.class` instead of each caller's `getClass()`. The paths are relative ("Media/…"), so they resolve against `Main`'s package. Every caller is in that package, so this should probably behave the same, but it is worth checking.

The helper declares `IOException`. Each call site is already inside a `catch (Exception …)`, so load failures are still swallowed. In the second method, `Main.cache.add(this, backgroundImage)` still runs after a failure, as the comment says. A test should confirm that a resource is loaded only once across repeated calls and that a missing path throws rather than caching null.